The job tests of each area keep their own helper classes for the same work: opening a screen from a tap, finding list rows, reading texts, checking toasts, waiting on the backend, calling the app's requests. The personal-centre tests take these from Centre, and the community tests have a near-identical copy in Comm. The copies drift apart, and every new area would copy them again. The personal-centre orders tests should use one shared set of helpers with the other areas and keep testing exactly the same user journeys. Only the centre-specific helpers should stay local.

Today the orders tests statically import call, click, count, list, row, tap, text, texts and toast from Centre, and call TestBackend.start and TestBackend.idleUntil by their full names. Comm in the community package has its own fragment, open and similar helpers. The two sets do the same work with slightly different shapes. Centre's tap returns the started activity, while Comm's open also passes the intent through a Parcel so that extras arrive as copies, the way Android delivers them. Centre's row returns a ViewHolder, so every call site adds .itemView. The cause of the mess is plain duplication, and the fix is to have one home for the shared helpers. TestBackend is the natural place, since every job test already calls it in setUp.

I will move this file to a single static import of TestBackend.* and keep only centre, me, tab and grid from Centre. Those are tied to the personal-centre screens. Open, the one used as Centre.open, also stays there, because it is called qualified. Inside setUp, start() becomes a bare call, and every TestBackend.idleUntil becomes idleUntil.

The shared shapes differ from Centre's, so the call sites have to follow. Every tap(from, view) becomes open(from, view). That also means these tests now get the Parcel round-trip on intents. I need to check that the order, student and pay screens still read their extras correctly when they receive copies and not the caller's objects. The shared row returns the row's View, so each .itemView disappears, and findViewById is called on the row directly. The shared list takes a second argument. I pass 1 everywhere, which probably means waiting until the list holds at least that many rows. I should confirm that meaning in TestBackend, since the old single-argument list may have waited differently.

One place needs a real ViewHolder. The recycling check in the teach-applications test rebinds a holder to another position and checks the address layout's visibility. There I get the holder with getChildViewHolder on the row view that the shared row returns. That keeps the test honest about binding the same holder twice. A helper that returns a holder again just for this one caller would be the wrong fix.

start() in TestBackend now also clears the static receivers list in BroadNotifyUtils, because screens from earlier tests are never destroyed. This file does not touch that, but it now runs through it. Tests that relied on a receiver from an earlier test would change behaviour, and these should not. The other job-test files change in the same way: CoinsFamilyJobsTest, for example, drops its Centre imports except grid and me for TestBackend.*. Comm shrinks to communityTab, and Centre has to lose the helpers that moved. I still need to check every remaining caller of Centre.tap, Centre.row and Centre.list so nothing is left pointing at removed methods.

No test is added. The existing tests are the check. p20 to p25 should pass unchanged in what they assert: the order numbers, tracking number, check-in code, payment text, ratings and rebook intents. The teach test should still see the address row go from GONE to VISIBLE after rebinding. If any of them now fails, the likely culprit is either the Parcel copy in open or a different wait condition in list, and I would look there first.